When a client opens a company's shared link, the company code is carried along to the main screen, but the main screen ignores it. The client lands on the default tab and must find the join screen and type the code by hand. Opening the link should take them straight to joining that company, with the code already filled in.

Today MainActivity handles only one intent extra: openNotificationsIfTapped, called from both onCreate and onNewIntent, checks the "on_click_in_notification_status_bar" boolean and switches navView to the notification tab. A "company_code" string that the splash or sign-in screen passes on reaches MainActivity and is then dropped, so the link has no visible effect. The settings screen probably already knows how to take a code to the join screen, so all MainActivity needs to do is select R.id.navigation_settings when the extra is present and not blank. I'm adding a sibling helper with the same shape as the notification one, not doing any code parsing here.

The helper must run from both onCreate and onNewIntent, so a link that arrives while the app is already open also works. A null intent, a missing extra and an empty or blank value all mean the tab stays as it is. The test should open the link through whichever activity the system resolves, follow on to MainActivity, and check that the join fragment shows the code split across its three fields.